On the guidance practice screen, toggling auto play starts listening instead of changing the wear switch. When the pause step's one-shot timer fires, it stops the model's guidance timer instead of starting to listen. Both actions should do the right thing, so guidance continues correctly.

Right now `setAutoPlayEnabled` passes its flag to `getModel().startListening(autoPlayEnabled)`, so turning auto play on or off starts listening. The wear switch is never touched. `finishPractice` is scheduled once by `ScheduledThreadPoolUtils.startOnceTimer` after `APP_OPERATE_DELAY_TIME`, which the comment puts at 1 s. It calls `getModel().stopTimer(TAG_GUIDANCE)` and then stops the scheduler timer, so nothing starts listening once the pause step is over. The two model calls have effectively been misrouted.

I'll have `setAutoPlayEnabled` forward the flag to `setWearSwitch`. `finishPractice` will call `startListening(TAG_GUIDANCE)` and still stop the scheduler timer. I keep the start inside the delayed callback rather than calling it straight from the pause handler, because the delay is probably there on purpose. The comment above the `startOnceTimer` call must describe the new behaviour.

I still need to check that the model contract offers `setWearSwitch(boolean)` and a `startListening` that takes the tag. I also need to check whether the model's `stopTimer` is still called anywhere.

A test should pin two things. First, `setAutoPlayEnabled(true)` and `(false)` reach `setWearSwitch` with the same value and never start listening. Second, firing the once-timer calls `startListening` with `TAG_GUIDANCE` and not the model's `stopTimer`.